Across many screens, a method called initTitleBar does unrelated things: it finishes activities, opens the invitation-code screen, shows dialogs, ends refresh, or builds fragment lists. The name hides what each call does. Each should be renamed after what it actually does, so callers read correctly.

In InputCodeCheckPresent, two success paths call getV().initTitleBar() once the token is stored. One follows the "Token saved" log line, and the other follows UserPrefs.saveToken(token). On InputCodeCheckActivity that method has nothing to do with a title bar. It disables inputWatcher and routes to InvitationCodeActivity. The same name is reused with unrelated meanings in the other activities too: finishing the screen, showing the pay-channel dialog, finishing refresh and load-more, building fragments. I rename each one after its real effect instead of adding a comment at every call site. Here that means openInvitationCodeEntry. The comment in this file that still says "goes to initTitleBar" needs updating too.

This is a pure rename, so behaviour must not change. The else branch still calls saveUser(user). The real risk is a caller I miss, so I'll search the project for any remaining initTitleBar references, including the MyOrderBaseActivity subclasses that override it as createFragments. A test can check that a successful code login still ends on InvitationCodeActivity with the watcher disabled.